Many screens report analytics through method names that the analytics tracker interface does not declare. Examples are logAddFavorite, logScreen, logTopicVote, trackTab and updateDuaRequestCount. As a result, those screens do not build against the interface, or their calls never reach a real event. Every one of those names should work on the tracker as it is. Each call should record the event it stands for, with its arguments passed through unchanged. Existing tracker implementations should not need any edits. Without this, whole areas of user behaviour go unrecorded, including articles, comments, Quran reading, duas, Sa'i and Tawaf.

The interface declares the real events as track-prefixed methods, ending with trackSubpillarFilter(String subPillar). The screens, however, use a looser set of names. Some are log-prefixed, such as logTopicOpen and logCommentReport. Others are generic, such as track, trackEvent, trackClick and trackRating. None of these is declared anywhere on the tracker. The events themselves already exist, so what is missing is the link from each name a screen uses to the event it means.

I see two obvious alternatives. One is to rename every call site to the matching track* method. That touches many screens, and I want to keep this fix to the one interface. The other is to declare the screen names as abstract methods. That forces every implementation to add dozens of one-line bodies. Default methods on the interface avoid both problems. Each alias becomes a one-line hand-off to the existing event, and implementations compile untouched. I'll put them below the real events, with a short comment saying they are the names screens call and that each forwards to the event it records.

The mapping is a table I have to get right name by name. Several aliases share one event. For example, logScreen, logScreenView, trackScreen and setCurrentScreen all go to trackScreenView. Likewise, logTopicEvent, logTopicVote, logVote and trackTopicVote all go to trackArticleVote. Overloads need care because arity alone decides the target. logFavoritesTabOpened() goes to trackTopicFavoritesClick, while logFavoritesTabOpened(String) goes to trackFavoritesEntry. trackEvent has three forms that reach trackMyDuaCreate, trackItemChecked and trackTextActionSelect. Some pairings look surprising and should be checked against what the screen actually means before I rely on them. Examples are logLoginSuccess going to trackSignUp, logAutoDetect going to trackImsakSwitch, logCommentAction going to trackCommentDelete, and logFeedback going to trackPhaseBarItemSelect.

Argument order must match exactly, because most parameters are Strings and the compiler won't catch a swap. The comment report and vote events take the reason or vote first, then title, category, id, language, commentId, body, userId and fromUser. trackCommentEdited passes text first. Every forwarded call keeps the same order as its parameter list. I should also confirm that each target exists on the interface with exactly the parameter types I forward. For instance, trackRubSelect must take three ints and trackManualCorrection must take String then int.

I also need a look at whether any implementation already defines a method with one of these names and signatures. setCurrentScreen and track are the likely candidates. If one does, its body overrides the default, which may or may not be wanted. Java has a related hazard: if a class inherits a same-signature method from a superclass, that method wins over the default. No other file needs to change if the screens already call these exact signatures. Still, I'd check that each one is really used and not guessed.

A test should use a mock tracker that calls the real default methods. For each alias, it should verify that exactly the intended track* method fires, with identical arguments in identical order. I'd pay particular attention to the overloaded pairs and triples, which must reach different events. I'd also cover the long comment signatures, where a single transposed String would go unnoticed. Finally, the test should confirm that an implementation providing only the original track* methods still compiles and records through every alias.